The deposit transfer-out screen tracks the result it hands back to its caller using bare numbers, 0 and -1, instead of the platform's named result codes. It also has a pointless self-assignment of the API helper in its callback. Readers have to decode the magic values. The result the caller receives should stay exactly the same.

DepositOutActivity keeps finish_result, which starts at 0 and is set to -1 in onApiReturn when handle 197 comes back with result 1. The Javadoc explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. That comment is the only thing linking the numbers to their meaning. The code should use RESULT_CANCELED and RESULT_OK directly, so the field and the success branch read correctly and the comment can just say what happens. These are the same values, so a caller's onActivityResult sees no difference. On failure the screen still shows the server message and closes, and the caller still gets RESULT_CANCELED.

The line `apihelper = (ApiHelper) apihelper;` in onApiReturn assigns the field to itself through a cast, so it does nothing. I'll delete it. DepositInActivity's initial value and comment get the same change, and PrepayCreditActivity's field apiJHelper gets the clearer name apiHelper. A test should confirm that success on handle 197 returns RESULT_OK, and that failure or going back returns RESULT_CANCELED.